In the coupon-grab success handler of the merchant activity detail screen, the chained AlertDialog.Builder calls are indented at the same depth as the `new AlertDialog.Builder(...)` line. That makes the chain read like separate statements and breaks the file's continuation-indent style. Fix the indentation so the chain reads as one expression, with no change in behaviour.

When the server returns success with at least one coupon, the handler builds a dialog. It sets the title "抢券成功" and a message from R.string.get_coupon_successful filled with the first coupon's code. The "查看" button starts MyAffordableGroupActivity and the "取消" button cancels the dialog, then the chain ends in show(). After that, mBtnGet is disabled. The problem is layout only. The `.setTitle`, `.setMessage`, `.setPositiveButton`, `.setNegativeButton` and `.show()` lines start at the same column as `new AlertDialog.Builder`, so a reader can't see at a glance that they continue one expression. The anonymous listener bodies are flattened in the same way.

I'll shift the whole chain one continuation level (four spaces) to the right of the `new` line, and move the listener classes and their bodies along with it. I'm keeping the anonymous DialogInterface.OnClickListener classes rather than switching to lambdas or pulling the dialog into a helper method. Either of those would change structure, which goes beyond a formatting fix. Tokens, strings and call order stay exactly the same, so there is nothing new to test. The existing behaviour of showing the dialog, navigating on "查看" and disabling mBtnGet stays as it is.